Saving an edited text file from the preview uploads it back through the transfer service. When that upload fails because of the network, the user should see the network-specific "cover file failed" message in the preview's progress dialog, not a generic error and not a crash. Nothing currently checks this path, and the failure arrives on the transfer service's own thread rather than the UI thread. That makes it easy to break without anyone noticing. Add a check that pins this behaviour down.

The preview tests already open a text file, switch to edit mode and confirm the content. Nothing yet covers what happens after a save, when the transfer service reports the upload's state back to the activity through `onStateChanged` on `BasePreviewActivity`. I still need to look at how that callback matches the task to the open file and picks the message. Judging by the field name, the error text is probably shown in a `progressDialog` held privately by `BasePreviewActivity`, in a view with id `tv_net_exception`.

I want the test to copy the real conditions as closely as the harness allows. I build a `TaskInfo` whose id is the user's download position from `PreferenceStore` joined with "/self/notes.txt". Its direction is `TaskInfo.Direction.U`, its path_type is "self", its state is 64 and its error is `TRANS_ERROR_NETWORK`. The meaning of state 64 is not obvious from here, though it is probably the failed state, and I should check it against the constants. I call `onStateChanged` from a separate thread and join it rather than calling it directly. That exercises the cross-thread case: if the activity touched views off the main thread, this would surface, and any work it posts to the UI only runs once I call `idle()`.

The dialog is not public, so I reach it by reflection on `BasePreviewActivity.class` rather than widening its visibility just for a test. The assertion compares the text against `R.string.cover_file_failed_for_network`, resolved through the activity. That way the test does not depend on wording or locale. The only new imports are `TaskInfo` and `BasePreviewActivity`. If the id format or field name ever changes, this test is the one that should flag it.